The two web screens in the app module, WebViewSpecialActivity and SharkWapSignActivity, handle their page loading by themselves. The old web views CustomWebView and KooWebView already share one loading-dialog helper, but it is package-private in cn.ixleria.allcourse, so the screens in com.ixleria.android.activity cannot use it. I want both screens to show and hide their loading indicator the same way the old web views do: while a page loads, when the page's script asks, and until the page finishes. That way there is one behaviour to maintain, not three copies that drift apart.

WebViewLoading is a final class with a private constructor. It holds four nested types. LoadingHandler runs a show Runnable on message 0 and a hide Runnable on message 1. Bridge lets the page's script post those messages. Client sends them around page loads, and ChromeClient hides the dialog once the page is fully loaded. The class, the nested types and their constructors are all package-private, so only CustomWebView and KooWebView in the same package can use them. That access level is the only thing stopping the activity screens from reusing the helper.

I plan to make the outer class, the four nested classes and their constructors public. I won't copy the logic into the activity package, and I won't move the helper, because moving it would disturb the existing web views. The private constructor of the outer class stays. Each screen gets small subclasses that pass in a LoadingHandler built from its own show and hide actions. For the special screen these are showLoading and hideLoading. For the sign screen they toggle the visibility of loadingView. The subclasses then add what each screen needs on top: signComplete on the sign bridge, and the file chooser on the special chrome client. The class comment should list the new users.

Since I only widen access, CustomWebView and KooWebView should behave exactly as before. A test should check that messages 0 and 1 still trigger the show and hide runnables. It should also check that a subclass in another package compiles and receives load start and finish events. The JavaScript-facing methods on Bridge need a look to make sure they are public and still annotated, so subclasses in other packages expose them to the page.